Starting the app pops up the password-gated debug panel every time the main screen opens. That panel should appear only when the page asks for it. Launch should just prepare the main service and show the game page, without putting a password prompt in front of normal users.

Right now MainActivity.onCreate fetches the IMainService from RouterServiceManager, calls attachActivity(this), then prepare(). attachActivity is what opens the password-gated debug panel, so every launch that reaches the main screen shows it, whether or not anyone asked. The page already has its own way to ask for that panel, through showPackageInfo, so the call in onCreate is redundant and in the way. I'll drop attachActivity from onCreate, keep prepare(), chain it straight off getMainService(), and remove the IMainService import that is then unused. A short comment will record why attach isn't called here. The scheme extra and ARouter navigation after it stay as they are.

I still need to check that prepare() doesn't rely on attachActivity having run first, and that the showPackageInfo path attaches the activity itself before opening the panel. The new launch-flow test covers the path from LaunchActivity to MainActivity. It should pin down that an activated device reaches the main screen and that a failed activation shows LaunchAppFailDialog instead.